Calls to PackService from the pack view models are inconsistent. Each screen uses its own name for the same kind of request. The remaining-equity lookup, for example, goes through queryUserSurplus, getPackUserSurplus or getUserSurplus depending on the screen. PackService now exposes one method each for equity left and for the mall packet list, plus specific methods per card type for order creation and equity use. The urgent-card push-success screen has to call those methods so it keeps loading surplus, packs, orders and equity use correctly.

PackPushSuccessViewModel reaches PackService in four places. loadUserSurplus calls queryUserSurplus with region, "urgentCard", baselineId and typeCode. The order flow calls createOrder with a params map. The pack list calls getHousePacks with the first two characters of typeCode. The use flow calls useEquity with baselineId and typeCode. The refresh and super-urgent view models are moving to shared names: getEquityLeft and getMallPacketList for the queries, and per-card-type methods for the actions (createPacketOrder/useRefresh, createSuperUrgentOrder/useSuperUrgent). This screen's old names probably won't line up with that interface, so it has to follow.

For the two queries I map straight to the shared getEquityLeft and getMallPacketList. For the actions I use createUrgentOrder and useUrgent. One generic createOrder or useEquity could look simpler, but the other screens clearly split order and use calls by card type, so I keep the urgent card explicit. The arguments, the "urgentCard" literal and the observer types (PackUserSurplusBean, CreateOrderAsPayTypeResponse, List<HousePackBean>, String) all stay the same. The existing comment about typeCode.substring(0, 2) still holds: it needs at least two characters and sends only the category prefix, while order and use send the full code.

I still need to confirm in PackService that createUrgentOrder and useUrgent exist, hit the urgent-card endpoints, and return the same types. A test should mock PackService and check that each of the four flows calls the new method with unchanged arguments, especially the two-character prefix for getMallPacketList and the full typeCode for useUrgent.